Three problems on the begin-receiving screen. For a rating of 1 or more, the stars are wrong: only one star changes, and it becomes a half star at the position after the whole part. So 3 and 3.5 look alike, no full stars are drawn, and 5 changes nothing. Each whole point should show as a full star, a leftover fraction as a half star, and the rest as empty. For class "20" orders, the booked time is labelled "服务地点：" and should read "预约时间：". After rejecting an offer, the offer stays on screen, though the toast says it was rejected.

The rating branch for scores of 1 and up is a chain of "less than 2 / 3 / 4 / 5" checks. Each one sets a single image, tvxx02 through tvxx05, to R.mipmap.half. Nothing ever uses R.mipmap.selected there, and none of the other four stars is set, so they keep whatever they showed before. A whole score gets a half star it shouldn't have, and a score of 5 or more touches no star at all. I don't want to add more cases to that chain. Instead I'll put tvxx01..tvxx05 in an ImageView array and set all five each time: star i is selected when score is at least i + 1, half when score is above i, and normal otherwise. This gives 3.5 three full, one half and one empty, 3 three full and two empty, and anything of 5 or more five full. The 0 branch and the branch below 1 stay as they are. I'll extend the comment on the rating code to describe the rule for 1 and up.

The class "20" label is a copy-paste error. It reused the "服务地点：" prefix from the address line, so the booked time needs the prefix "预约时间：". The travel-time text for other classes doesn't change.

In the reject success path, the code currently only dismisses the loading dialog, restarts mLocationClient and shows "已拒绝该订单". OrderTime, which holds the offer, is never hidden, so the rejected order stays in front of the user until something else replaces it. Hiding OrderTime before restarting location fixes this, and the next fix still brings the next offer. Tests should cover stars for 0, 0.5, 3, 3.5 and 5, the class "20" label text, and OrderTime being gone after a rejection while the toast still appears.